The multithreaded B-tree benchmark may not stop its reader, writer and stats threads reliably when shutdown is requested, because the main thread's request might never be seen by them. If opening the repository fails, it carries on anyway. It should stop cleanly in both cases.

Each of StatCheckerThread, ReaderThread and WriterThread polls a plain boolean shutdownRequested field, which another thread, probably main, sets to end the run. With no happens-before edge, the JIT may hoist the read out of the loop, so a worker can spin forever and the benchmark hangs. Marking each field volatile is the smallest fix and keeps the existing polling design. I could switch to interrupt() or a shared AtomicBoolean, but that means reworking every loop and any sleep handling for a benchmark harness. Only one writer and one reader touch each flag, so volatile is enough.

Separately, when the BTreeRepository constructor throws NxException, main prints the stack trace and then goes on to build threads around a null repository, which only produces confusing follow-on failures. Returning right after the trace ends the run at the real error. A test should check that the benchmark ends after shutdown and that a failed repository open starts no threads.